The session media click handler calls fragment methods through opaque names like `C1()` and `n4()`. This makes it hard to tell which calls want the host activity and which want a context. We want these calls to use the standard, readable Fragment API names, with the same behaviour, so the handler can be maintained like the other click listeners.

In `SessionMediaClickListener`, the image branch casts `fragment.C1()` to `MainActivity` to reach `imageViewZoomedImage` and `layoutZoomedImage`. It hands `fragment.n4()` to Glide and passes `C1()` again to `AnimationHelper.zoomImage`. The video branch builds its `Intent` for `VideoActivity` from `C1()`. Judging by how they are used, `C1()` acts as the host activity getter and `n4()` as the required context. The same pairing is being renamed across the other click listeners, so I map `C1()` to `getActivity()` and `n4()` to `requireContext()`. This should be a pure rename with identical behaviour, not a rework of how the views are reached.

The cast to `MainActivity` stays, with its comment that the fragment must be hosted there. `getActivity()` can return null when the fragment is detached, and `requireContext()` throws instead. That is probably how the old accessors behaved too, but it needs a look. The intent extras keep their key names. A test should confirm that tapping an image still zooms into the main activity's views and that tapping a video starts `VideoActivity` with the same extras.